ViewModelOwnerSupplier no longer lines up with the place-bet and fragment-provider code around it. PlaceBetFragment and CasinoPlaceBetFragment now live in different packages than the ones it expects. Several ids expect dedicated getter types, but callers probably hand over plain no-argument lambdas, so those ids would fail the cast. The fallback branch also assumes every unknown source is an InputReader. I want every id from 0 to 28 to resolve its ViewModelStoreOwner from what callers actually pass. For any other id, I want the "Unexpected end of input" text built without a crash, whatever the source is.

Today ViewModelOwnerSupplier switches on switchId. For most ids from 0 to 28 it casts source to a specific getter type, invokes it, and casts the result to ViewModelStoreOwner. Ids 17, 23 and 27 are different: there source is itself the owner, a MatchOddsFragment, a PlaceBetFragment or a CasinoPlaceBetFragment. Any other id casts source to InputReader and appends its remaining() to "Unexpected end of input: yet to parse ". The class imports PlaceBetFragment from app.betting.placebet and CasinoPlaceBetFragment and FragmentProviderLambda from casino.detail.placebet.

Those locations no longer match the neighbouring code. Dtl20ButtonsFragment already imports CasinoPlaceBetFragment from app.casino.placebet, so this file should use that package too. PlaceBetFragment should come from casino.detail.placebet. Several ids cast to dedicated types: OwnerFragmentGetter for 1 and 2, ThisFragmentSupplier for 3 and 4, ParentFragmentProvider for 5 and 6, ThisBaseFragmentSupplier for 15 and 16, and FragmentProviderLambda for 25 and 26. All of them only need to be called with no arguments and return something. The sources reaching these ids are probably plain lambdas, and a plain lambda would throw a ClassCastException against a named interface.

My plan is to cast those ten branches to the function type () -> Any? and leave the trailing cast to ViewModelStoreOwner as it is. At runtime that check only confirms the source is a zero-argument function, which is exactly what these branches use. The real type guarantee still comes from the ViewModelStoreOwner cast on the result. I could introduce one shared named interface instead, but callers would then have to wrap their lambdas in it, and this class needs nothing beyond invoking the source. I am leaving FragmentGetter, OwnerSelector, DpOwnerLambda, ActivityGetter, FragmentOwnerProvider and the self-referencing ViewModelOwnerSupplier branches alone. I have no evidence those sources changed shape.

The fallback branch should stop depending on InputReader. I will concatenate source directly, so any object yields a string through its toString and nothing is cast. One trade-off remains: if a caller still passes an InputReader, the message shows that object's string form rather than its remaining() input. I need to check whether any caller relies on the old text before dropping the import. The pairing comment stays true, and the fallback comment should now say the message describes the source.

Other code also needs a look. Dtl20ButtonsFragment now extends HiltPreferenceFragmentC rather than PlaceBetFragment. Any caller that passes it with id 23 would now fail that cast, so I need to check how id 23 is reached. I also need to check whether OwnerFragmentGetter, ThisFragmentSupplier, ParentFragmentProvider, ThisBaseFragmentSupplier and FragmentProviderLambda are still referenced anywhere, and whether they are still implemented by the values passed here. If those values are named implementations that are not function types, the new cast would reject them.

The tests should cover every id from 0 to 28 with a source whose owner is known, and assert that the same instance comes back. Ids 1 to 6, 15, 16, 25 and 26 should be fed plain lambdas returning an owner. Ids 23 and 27 should be fed PlaceBetFragment and CasinoPlaceBetFragment from their new packages. One test should pass a lambda that returns a non-owner, to confirm the failure still surfaces as a cast error. Finally, an out-of-range id with an arbitrary source, such as a string, should return "Unexpected end of input: yet to parse " followed by that source's text, without throwing.